The fake phone gallery that the app runs against can list and open the three pictures it sets up, but it cannot take a new one. When the app saves an image to the gallery, the insert returns nothing, and opening a picture only ever allows reading, so nothing can be written. Saving therefore fails, and the save path cannot be exercised. The gallery should accept a picture the app saves, list it first as the newest, and let the app write its bytes through the returned content URI.

Right now the Gallery provider keeps a list of row maps for the three DCIM/Camera pictures, where index i has _id i + 1. openFile looks up the row by id and always opens its _data file with MODE_READ_ONLY. insert returns null. An app that saves to MediaStore usually inserts a row to get a URI, then opens that URI for writing and streams the JPEG into it. With this provider the first step yields null and the second would be refused by the read-only open, so saving can't work.

My plan is for insert to make a File in the public Pictures directory, named from the "_display_name" value, create the parent directories, and append a row shaped like the existing ones. Its _id is the new size of the list, so the _id i + 1 rule still holds. It gets the path, the name, "image/jpeg" as the type, zeros for width, height, size and duration, bucket fields taken from the parent folder, and date_added set to now in seconds. It returns the given uri with that id appended. openFile should then honour the caller's mode through ParcelFileDescriptor.parseMode, so a "w" mode creates and writes the file. The file does not exist until it is opened for writing, which is fine. The zero size and dimensions are a shortcut. They are probably harmless, but the query path still needs a look for anything that trusts them.

Newest first depends on date_added ordering in query, which I still need to check. A test should insert a picture, write to the returned URI, and confirm it lists first and reads back the same bytes.